The in-app analytics engine still accepts a conditional user property aimed at a different app, resolved from that app's stored metadata. The app's own measurement service only forwards calls made with the caller's own metadata. The engine should offer only what that service forwards.

EventProcessor has two setConditionalProperty entries. The one taking AppMetadata sends a property with a null value to AppTaskRunnable, which removes it, and any other property to ServiceTask. The one without metadata wraps the property in a TaskRunner with code 3, which sets it for the app it names, using that app's stored metadata. The binder in the app's measurement service forwards only the metadata form. Its getConditionalPropertiesForApp just returns an empty list. So the cross-app entry has no caller through the service, and keeping it implies support that does not exist.

I will delete that overload and the TaskRunner import, and reword the class comment to name only ServiceTask and AppTaskRunnable. I am not adding a binder method to route to it, because the service deliberately keeps no state for other apps. TaskRunner may have no other users left, which still needs a look. The EngineTest case that relied on a stored app goes away. The existing tests for the metadata path, covering both set and remove, should still pass.